In the paged alert list, a row whose previous row is still an unloaded placeholder keeps whatever it was last bound with. Recycled holders then show another alert's content or a stale date header. Such rows should show their own alert, bound as if nothing came before them.

In `onBindViewHolder`, for positions above zero, I fetch the previous item with `getItem(position - 1)` to decide whether to show a date header. When that returns null, because paging has not loaded it yet, the code does nothing at all. A recycled `AlertItemViewHolder` then keeps its old visibility and its old content from some other alert. The comment even admits this. When the placeholder loads later, the adapter probably rebinds and corrects it. Until then the user sees wrong data.

The fix is to bind in the null case too: call `setVisibility(true)` and `bindAlertItem` with a null summary, treating the row like one with no row above. I still need to check that `bindAlertItem` accepts a null summary and shows the header in that case. A test should bind a row whose previous item is null and check that it shows its own item, not stale content.